The main screen's model only knows the backend's audit-mode flag and the wake switch. It has nothing for the shell that hosts the app's bottom tabs. The device's id is never taken, so nothing can tell whether it is known. The bottom tabs cannot come from the backend. The backend's "no ads" flag and its Huawei store switch are ignored. The main screen needs tabs the backend can configure, and a fallback to the app's usual four (清理, 瘦身, 安全, 我的) when the backend gives none or fails. The splash and agreement flows also need to honour the no-ads and Huawei switches.

Today MainViewModel holds a single piece of observable state, wakeEnable. fetchConfig reads auditMode from /config/app into the "audit_mode" preference, and fetchSwitches reads wakeEnable from /config/switches. Those two calls go through the private fetch helper. The new main fragment observes a list of tabs from the activity-scoped model, and Constants now reads "no_ad", "huawei_switch" and "device_id" from preferences. So the model has to produce all of those, and nothing writes them yet.

For the tabs I add a MutableLiveData of NavTabEntity, exposed as navTabs(), and a loadNavTabs that posts to /config/navTabs. I do not route this through fetch, because that helper hands over a JsonObject and the tab list is an array. I call http directly and use parseList when getCode is 0. The fallback is the point. A non-zero code, an empty list, or a network error all set DEFAULT_TABS, so the main screen always has tabs to draw. DEFAULT_TABS lives in the companion object so tests and other callers can refer to the same four paths. Those are /module_clean/main, /module_clean/slimming, /module_security/main and /module_mine/index. The last one is the path the shell test switches to as the fourth tab.

The two new flags extend calls that already exist rather than adding new ones. fetchConfig writes "no_ad" next to "audit_mode" in the same edit. fetchSwitches writes "huawei_switch" before setting wakeEnable. A missing field defaults to false, the same as the audit flag, so an old backend behaves as before.

For the device, initDeviceInfo reads Settings.Secure.ANDROID_ID and treats a null as an empty string. It stores the id through Constants.setDeviceId and posts whether it is non-empty to a status LiveData, exposed as statusData(). It uses setValue, so it must be called on the main thread, which is probably how the activity calls it. The activity and splash code still need a look to wire loadNavTabs, initDeviceInfo and the noAd/isHuaweiSwitchOn checks in the right order. The splash ad has to move on at once when no_ad is set.

Tests should pin down several things. When the backend fails or returns nothing, the tab bar shows the four default tabs in order, so switching to /module_mine/index selects the fourth child. Unknown paths return null from switchTab and getTab. With "no_ad" true, startup reaches /app/index within a second instead of waiting out the splash ad. A unit check on fetchConfig and fetchSwitches would also confirm that absent fields leave both flags false.